The API request manager still receives the analytics service, even though it no longer needs it for anything. This keeps an unneeded link between networking and analytics. It also forces every place that builds the manager to supply analytics. The manager should depend only on what it actually uses: the two Retrofit API variants, the coach engine and Moshi. At the same time, the project is moving to the current Parcelize package. The app's dependency wiring and saved-screen state must keep compiling and working, and the app's behaviour must not change.

Right now the application component builds `AndroidApiRequestManager` through `AndroidApiRequestManager_Factory.create`. It passes five providers: `bindAnalyticsProvider`, `provideRetrofitApiProvider`, `provideRetrofitApiWithStringBodyProvider`, `bindCoachEngineProvider` and `provideMoshiProvider`. The result is wrapped in `DoubleCheck.provider`, so the app gets one memoized instance. The analytics argument is the leftover: once the manager's constructor stops taking analytics, the factory's `create` takes only the last four. The wiring has to match, or the component will not compile.

I plan to drop the analytics provider from that one call and leave the rest of it alone. The manager stays behind `DoubleCheck`, and both API variants still share the single HTTP client from `provideHttpClientProvider`. I am not removing `bindAnalyticsProvider` itself, because other bindings still use it. `PurchasesManagerImpl_Factory.create` takes it, and so does `AndroidAuthenticationManager_Factory.create`, which also depends on the request manager. So this is a narrow edit: one consumer loses a parameter, and the shared analytics binding stays exactly where it is.

The toolchain moves along with this. Parcelable state classes switch their imports from `kotlinx.android.parcel` to `kotlinx.parcelize`. With the newer tooling, a few places where a no-argument factory is passed straight into another factory's `create` need a raw `(Provider)` cast. These are `CBPreviewDelegate_Factory.create()` and `CBViewPiecesPainterImpl_Factory.create()` for the chessboard dependencies, `JsCoachEngineRuntimeFactory_Factory.create()` for `ScriptedCoachEngine`, and `AndroidSubscriptionPlansManager_Factory.create()` for `PurchasesManagerImpl`. My guess is that each receiving parameter is declared as a provider of an interface or binding type, while the factory produces the concrete class. The cast keeps those calls type-compatible. I would rather cast at those four call sites than add `@Binds` indirections. The casts change no scoping.

One thing I am deliberately keeping: `CBPreviewDelegate` and the pieces painter still get fresh unscoped factories. The existing comment says each `get()` of the chessboard dependencies builds new ones, and the cast does not change that. The same holds for `JsCoachEngineRuntimeFactory` and `AndroidSubscriptionPlansManager`: they stay unscoped. The scripted coach engine and the purchases manager around them remain memoized through `DoubleCheck`. For the request manager, the edge case I need to check is anything that called its constructor directly with analytics as the first argument. Every such call site needs updating. Any analytics events the manager used to log need a look as well. If nothing consumes them any more, they simply go away. Otherwise they would have to be raised by a caller, and I still need to confirm which case applies.

Outside this class, the manager's constructor loses its analytics parameter and any field that held it. Every `@Parcelize` class in the project gets the new imports. The build configuration moves to the Parcelize plugin, and I still need to check whether that requires any annotation changes beyond the import path.

For tests, I want the component to build, and repeated requests for the API request manager to return the same instance, proving the singleton scoping survived. Requests for the chessboard dependencies should still hand out distinct preview delegates and pieces painters on each call. A unit test should construct the request manager with only the four remaining collaborators and check that requests still go through the correct Retrofit variant. Finally, a parcel round-trip test of the screen state, including a `Square` field handled by its type parceler, should confirm that saving to and restoring from a `Bundle` works the same after the import move.